An Identifier's key/value pairs do not survive a round trip. toString URL-encodes each key and value, but parsing that string back keeps the encoded text. Any value with spaces, "&", "=", or non-ASCII characters therefore comes back altered. Parsing should restore the original keys and values.

Today toString builds a query string with Uri.Builder.appendQueryParameter, which URL-encodes every key and value. The comment there even admits the String constructor does not decode them. The parsing side splits on separators, then splits each pair on "=" and stores val[0] and val[1] verbatim. So "a b" becomes "a%20b" on the way out and stays "a%20b" on the way back. Equality or lookups against the original Identifier then break.

The fix is to run Uri.decode on both the key and the value before adding them to keys and values. It is the natural inverse of appendQueryParameter's encoding. I'll also update the toString comment so it no longer claims the constructor doesn't decode. Splitting on raw "=" and "&" before decoding is correct, because encoded delimiters stay escaped until after the split. An unencoded "+" is also fine: Uri.decode should leave it alone, and appendQueryParameter probably never writes "+" for spaces. A test should build an Identifier with spaces, "&", "=", and unicode in both keys and values, call toString, re-parse the result, and assert the keys and values are identical.